The status message screen still relies on the older sticon-to-text conversion, the older length measure and the suggestion popup's generic show, hide and start calls. The post write, edit and share screens are moving to a single plain-text conversion, and the suggestion controller's calls are being made specific to the suggestion list. This screen should use the same conversion and length measure as the rest of the app and the renamed popup calls. The live counter and the submit check must keep agreeing with each other and with the limit.

Today this activity turns the field's text into a string with SticonViewHelper.toText and measures it with StickerManager.getLength(..., 1), in two places: the text watcher that updates counterView and the btn_ok branch of onClick that checks the limit again before submitting. The comments say both must use the same measure, and that the 500 limit is written in three places. The post screens are switching from removeBrokenSticonSpans to SticonViewHelper.toPlainText. So I move both call sites here to toPlainText and StickerManager.getDisplayLength, keeping the second argument at 1. I do not touch the 500 limit.

The other part concerns AutoSuggestStickerController. Its generic isShowing, hide and start calls become isSuggestShowing, hideSuggest and attachKeyboardListener. The new names make clear that they act on the suggestion list and on the keyboard hookup, and not on some wider view. The setup after creating the controller still sets the listener and calls addListener. Only the start call changes, and it becomes attachKeyboardListener. onBackPressed still closes an open suggestion first and returns without leaving the screen. The emoji button still hides the keyboard, then the suggestion, before emojiPanel.show(). StickerSuggestionListener is in the same package and calls the same pair, so it moves to the new names at the same time. Otherwise that class probably stops compiling. I still need to search the project for other callers of the old names.

A simpler option is to swap only the length call and leave the old conversion. That could bring back a mismatch with the post screens, and perhaps between what the counter shows and what gets sent. So I change conversion and measure together at both sites. A test should check three things: the counter and the submit check report the same length for text that mixes sticons and plain characters, at 500 exactly and at 501. Back press with the suggestion open only closes the suggestion. The emoji button closes an open suggestion before the panel appears.